Web pages need a way to open the photo-correction drawing board through the app router, including for pictures that live on the web. Today there is no route a page can use for this. The board should open on the given picture, using the page's save path, directory flag and guide options.

The router config maps names to activities in routeMap, for example "photo_browser" to PrimaryImageBrowerActivity with typed ParamsItem entries. There is no entry for the correction canvas. In the web-view fragment, the takeCanvasPanel result handling under RequestCodes.thirdRequestCode is being dropped, and the canvas is moving behind a routed screen. That screen, CorrectDownloadActivity, reads a JSON "params" extra, downloads the picture if its url starts with "http", and then starts CorrectActivity.

I am registering "showCanvas" as RouteMeta.build(CorrectDownloadActivity.class) with no ParamsItem declarations. The activity parses the whole "params" string itself, so it does not need typed parameters. I still need to check that the router passes "params" through when no items are declared. Edge cases a test should pin down are: unparseable params, which should finish the screen; a local path, which should open directly; and a failed download, which should show a toast and finish.